The view-binding classes have names like RelativeTwoTextThirdBinding that only count text views and say nothing about the row they inflate. That makes adapters such as the date list hard to read. Each binding should be named for the item layout it represents, with unchanged behaviour.

DateListAdapter.getChildView inflates RelativeTwoTextThirdBinding through its parent-free inflate(LayoutInflater) overload. It then fills titleText with the read_ayat_number string for the bookmark's page. That binding's name is positional, and it sits beside RelativeTwoTextBinding and a "Second" variant that shares its title id. That family is easy to mix up. I am renaming the whole set to item-based names. The date group row becomes ItemDateGroupBinding. The plain two-text binding becomes ItemPairTextBinding, and the other Relative* bindings get item names too.

The trap is that the class contents change places. ItemDateGroupBinding has to keep the third binding's layout (2131558440), its ids (2131361988 and 2131361990) and its parent-free inflate overload. ItemPairTextBinding takes the old two-text layout, which has no parent-free overload. If the adapter pointed at the wrong one, it would not compile or would inflate the wrong row. Everything else that imports the old names probably needs a look too, including SearchHistoryAdapter and ResourcesTest. A test should pin that the date child view still inflates with titleText at id 2131361988.